In MainActivity, `doExecute` and `getDeviceCmdSetString` name their device parameter `mDevice`. Elsewhere in the class the `m` prefix marks member fields, as with `mCmdSet`. So a reader of the anonymous AsyncTask callbacks cannot tell whether `mDevice` means the argument or some activity state. A slip during editing could quietly bind to the wrong thing. I want these two parameters named so they clearly read as locals, with every use inside both methods updated. The behaviour must stay exactly the same: which device is parsed, which intents are launched, and what extras they carry.

Today `doExecute` takes a final `uSDKDevice mDevice` and builds an anonymous AsyncTask around it. In `doInBackground` it reads the uplusId. A prefix of "0" or "1" means it fetches a command-set string through `getDeviceCmdSetString(mDevice)` and parses it with `parseJson2CmdSet`. A prefix of "2" takes the standard data-model path. In `onPostExecute` it reads the uplusId again. It then stores the result in the field `mCmdSet`, sets its `mac` and `typedId` from the device, and starts either `DeviceControllerActivity` or `StandardDeviceControllerActivity`, passing the device id as "deviceId_intent". `getDeviceCmdSetString` also takes a parameter called `mDevice`. It builds a path under the files directory from the uplusId, then either calls `NativeUtil.getDeviceAttrInfo` or posts a toast to the UI thread.

The problem is naming, not logic. The class uses the `m` prefix for members. `mCmdSet` is assigned right next to the device reads, so `mCmdSet.mac = mDevice.getDeviceId()` looks like two fields talking to each other. Inside nested anonymous classes that matters. If MainActivity also has a field called `mDevice` (that still needs a look), the parameter shadows it. Any future edit that drops the parameter or moves code out of scope would then silently compile against the field. I want the argument named plainly `device`, so the captured local and the activity state are visibly distinct.

I'm renaming the parameter rather than reading a field, because `doExecute` is handed a specific device by its caller. Replacing the parameter with shared state would change semantics and tie the async work to whatever the field holds when the task runs. Keeping it a final parameter keeps the capture into the AsyncTask and any Runnable correct. `getDeviceCmdSetString` gets the same rename for consistency. It is `protected final`, so the signature seen by subclasses changes only in the parameter name, which Java callers don't see.

The risk in a rename like this is a missed occurrence. Inside both methods, every reference has to move: `doInBackground`, both branches of `onPostExecute`, the path construction, and the native call. If one is left as `mDevice` and a field of that name exists, it will still compile, but against the wrong object. The body of the Runnable posted from `getDeviceCmdSetString`, and the rest of the "2" branch in `doInBackground`, need checking for device uses too. Callers of `doExecute` need no change, since they pass arguments positionally. Nothing outside these two methods should need to change.

Behaviour should be identical, so a test should pin down the observable outputs, not the name. The same routing should hold for devices whose uplusId starts with "0" or "1", starts with "2", and starts with anything else. The launched intent's "deviceId_intent" extra should equal the id of the device passed in. `mCmdSet.mac` and `typedId` should match that device as well. Ideally this is tested while any activity-level device field holds a different device, so a stray reference to the field would fail the test.